In the push-registration setup of the Config fragment, the value read from the LOCALYTICS_PUSH_PROJECT_ID manifest entry sits in a local named `myApiKey`. That name suggests an API key when the value is really a push project ID. It misleads readers and should be renamed to match what it holds, with behavior unchanged.

The code reads the application's meta-data bundle and pulls the string stored under LOCALYTICS_PUSH_PROJECT_ID. It trims surrounding whitespace and passes the result to Localytics.registerPush. The local holding that value is called myApiKey. Anyone skimming the code would think an API key is being handed to the push registration call. That makes the flow harder to follow and could lead someone to wire the wrong manifest entry in later. I'll rename it to pushProjectId so it echoes the meta-data key it comes from.

This is a pure rename inside one try block. The bundle lookup, the trim, the setTestModeEnabled(false) call and the NameNotFoundException handling all stay as they are. No behavior changes, so there's nothing new for a test to pin down beyond the existing registration path still compiling and running the same way.